The batch entry table still builds its container-selection dialog and its date handling on the older container form and the older display-format helper. The other entry panels are moving to the shared container list component and the shared formatter, so this table is now out of step with them. It should use the same shared pieces while behaving exactly as before. The dialog should list only empty containers. OK should show either the single chosen container or the "multiple" label, and Cancel should clear the choice. Start and end dates should come out as the same ISO-style strings.

Today BatchTable creates a BatchForm as the content of its select dialog and calls selectEmptyContainers so that only empty containers are offered. After the dialog closes with option 0, it reads getSelectedContainers to decide between the "Dialog.Multiple" placeholder and the single getSelectedContainer value. Otherwise it calls clearSelection. The date pickers are built with DisplayFormats' getDateFormat. getStartDateString and getEndDateString format through getIsoDateFormat, and the end date falls back to cachedEndDate when the picker returns null. The sibling panels that build the same dialog (ProcessEntryPanel, BatchPanel3, ReportPanel) are switching to ContainerListPanel, so this class has to follow or it stays tied to the old form.

The new component exposes the same operations under other names. showEmpty replaces selectEmptyContainers, getSelectedValues and getSelectedValue replace the container getters, and clearSelection2 replaces clearSelection. I don't know why that last one has the suffix. I want the one that empties the dialog's own selection, matching what the other panels call on cancel. I'll keep the small getContainerModel accessor and only change its return type. That way the listener logic and its comments stay as they are.

The date side is the part where it's easy to slip. In Formatters the picker's display pattern is getCustomDateFormat, and the ISO-style output used by the string getters is getDateFormat. So the name getDateFormat now means the storage format, not the display one. I have to map DisplayFormats.getDateFormat to getCustomDateFormat for both pickers, and getIsoDateFormat to getDateFormat in both string getters. ProcessEntryPanel and BatchPanel3 use the same mapping. The caching of the end date is unchanged.

Other files in this group change the same way, and I'll check that no remaining caller in this class still reaches for the old types. A test should confirm these things:
- The dialog lists only empty containers.
- Choosing two or more containers sets the combo to the "Dialog.Multiple" string while getContainers returns the full array.
- A single choice puts that container in the combo.
- Cancel leaves getContainers empty.
- The start and end strings match the format previously produced by getIsoDateFormat, including when the end picker returns null after an earlier date was read.